When a server response body fails to parse as JSON, ObjectListener only logs the syntax error and returns, so the caller's callback never fires. Callers then wait forever with no success or failure signal. Malformed bodies should reach the callback as an error, using the existing no-type code.

Right now ObjectListener catches JsonSyntaxException around gson.fromJson, logs "json syntax error" under ConnectControl, and returns. Every other path reaches the callback. The missing type gets -1001, a null result gets -100, transport failures get 2 to 5, and a parsed object goes to success. Only a malformed body is dropped silently, so any UI waiting on the callback probably hangs in a loading state.

I'll call callback.onError(-1001, "", null) inside the catch, before the return. I'm reusing -1001 rather than adding a new code, because callers already treat it as "couldn't produce a typed result," and a new value would force every handler to learn it. The class doc and the inline comment need updating to say -1001 also covers an unparseable body. A test should feed a non-JSON string and assert that onError is called exactly once with -1001 and that success is never called.